In the image grid layout, the number of rows is capped by a separately configured maximum row count instead of by the maximum number of images the grid is allowed to show. If the two settings disagree, the measured height does not match the number of cells actually displayed. The row cap should come from the shown-image limit and the column count.

Right now the measure logic rounds mImgCount up to whole rows over mColumnNum, then clamps the result with Math.min against mMaxRowCount. From that row count it computes the height: mGridImgSize * mRowNum plus (mRowNum - 1) * mVerticalSpace. The trouble is that mMaxRowCount is a setting of its own. The view also has mMaxShowImgCount, which is probably what limits how many children actually get laid out. When mMaxRowCount is larger than the rows needed for mMaxShowImgCount cells, the view reserves empty rows. When it is smaller, images are probably cut off.

I'll compute the cap as the ceiling of mMaxShowImgCount divided by mColumnNum, which is (mMaxShowImgCount + mColumnNum - 1) / mColumnNum, and keep the min with the rounded-up image rows. I'll also update the comment to match. I should check whether mMaxRowCount is still used anywhere else. A test should pin down the example in the comment (14 images, 3 columns, and a show limit that fills 3 rows), a show limit that is not a multiple of the column count, and an image count below the cap.